The repository test suite checks only the temperature-day upload and download. Nothing covers the watch-details path: `postUserDevice` should send a watch's details to the server only when that watch carries the health share bit, and `getUserDevice` should return what was sent. A regression could upload details for watches whose owners never opted in, or lose the firmware version, and no test would catch it. I want a test that posts two watches, one with the bit and one without, and expects exactly the opted-in one, with its serial and firmware, in the listing.

The one test in `NewatchRepositoryTest` starts with a full sign-in. It calls `repo.register` with a test email and password and waits for the login result. Then it stores the user through `insertOrUpdateUserInfo` and sets `OkUtils.setPreUserId` and `OkUtils.setPreSN("SN7")`. Only after that does it upload a temperature day. The new device test needs the same signed-in state, so I'll move that setup into a private helper that returns the stored user. Both tests call it, and the temperature test keeps its assertions unchanged. The alternative is a `@Before` method, but the temperature test needs the user object back, and an explicit call reads more clearly.

The new test builds one `WatchInfo.DeviceInfo.Device` with name "W4" and firmware "1.2". It posts that device twice. The first post uses serial "SN6" with the device tools' message int set to 0. The second uses serial "SN7" with `set_msg_int(1 << 21)`, which I take to be the health share bit. Reusing one object and changing `sn` between calls is fine as long as `postUserDevice` reads the fields when it is called. If it captures the object and reads it later on another thread, the first post could go out as "SN7". That needs a look in the repository code.

`postUserDevice` takes no callback, so there is nothing to await. I'll sleep briefly before calling `getUserDevice`, then use the existing `into`/`await` helpers to collect the `UserDeviceBean` response.

The assertions are that the list has exactly one entry, its serial is "SN7", and its firmware version is "1.2". The count of one is the real check that the bit-0 watch was filtered out. The serial and firmware checks confirm the fields survive the round trip. One weakness is that the sign-in sets the preferred SN to "SN7", the same serial as the opted-in watch. If the repository probably keys the upload on the preferred SN rather than `device.sn`, the serial assertion cannot tell the two apart. I should check which one it uses.